The long-click listener for channel cards still holds its host as an unclear type, `n_2`, and calls handlers that are expected to live on the adapter classes, `CategoryGridActivity.GridAdapter` and `ChannelListActivity.CardAdapter`. The activities are now plain `AppCompatActivity` subclasses, and their static click handlers are being gathered at activity level. The listener has to match that, so long-pressing a grid item or list card still toggles the favourite.

Today `ChannelLongClickListener` stores its host as `n_2`. That type is unclear and does not fit the activities as they are now declared, since both `CategoryGridActivity` and `ChannelListActivity` extend `AppCompatActivity`. The listener switches on `caseId`. Case 0 casts to `CategoryGridActivity` and calls `GridAdapter.onFavoriteLongPress`. Every other case calls `ChannelListActivity.CardAdapter.onCardLongClick`. `CategoryGridActivity` is getting a companion `onFavoriteLongPress` marked `@JvmStatic`. It toggles the favourite and refreshes only that card's star. So the Java call site needs to reach it as `CategoryGridActivity.onFavoriteLongPress`, with no adapter hop. I'll point the list case at `ChannelListActivity.onCardLongClick` the same way, to match how `ChannelListItemClickListener` now calls `ChannelListActivity.onCardClick`.

I'm changing the field and constructor parameter to `AppCompatActivity` rather than to a shared custom base class. Both activities already extend it, and the casts in each case still narrow to the concrete activity. The holder casts stay as they are, to `GridAdapter.VH` and `CardAdapter.VH`. Those nested view holder types still exist, so a mismatched caseId still gives a ClassCastException, which the comment already warns about. I still need to check that `ChannelListActivity` exposes `onCardLongClick` as a static on its companion, with the same parameter order. A test should long-press a grid cell and a list card, and confirm the favourite flips and the star's visibility follows.